The "Alle" list behind the coping deck (Werkzeuge → Mutmach-Sätze) shows the user's own sentences only as plain rows, with buttons to mark them as favourites and to delete them. The sentence text cannot be edited there, and the built-in sentences do not appear at all. The list should show the own sentences with a count, each with a favourite toggle and a menu to edit or delete it. Below them should come a "Vorschläge" section of built-in sentences that can be adopted. Then the whole deck can be managed from one place.

Today CopingCardListScreen is a plain Column. It has a "Meine Sätze" heading, a button back to the Mutmach-Sätze, and an empty-state hint. Each card comes from the DAO's observeAll flow, and each shows its text with a row of favourite and delete buttons below it. Nothing here lets the user change a sentence's wording, and the suggestions only live on the deck screen.

I want this list to use the same list body the deck already uses: writing tips, own sentences, then "Vorschläge" with "Übernehmen", on the CBT screen frame with the undo snackbar and the existing write and edit dialogs. I'll reuse that body rather than grow the old Column, so both places stay alike. The card row becomes a card holding its text, a favourite toggle, and a "Weitere Aktionen" menu with "Bearbeiten" (select) and "Löschen". The menu's open state is remembered per row. This list has no favourites filter, so the write dialog's favourite flag has to stand for what it would otherwise clear. I need to check that it does not silently favourite new sentences. The deck screen's top-bar actions also move to a shared lambda.

The test writes two sentences, opens "Alle", and checks several things: the count reads "2 Sätze" with the newest first, the suggestions are there with "Übernehmen", editing via the menu changes the text, the favourite toggle then reads "Favorit entfernen", and deleting leaves "1 Satz" with only the other sentence.